Path and config-line construction in RunTimeStep is hard to read. Every directory path, the met file path, the configuration file name, each config line and the returned State's folder are built with long StringBuilder chains wrapped in String.valueOf. The output subfolder name is also worked out twice: once for the directories and once when building the returned State. A comment already warns that these must stay in step. I want this code easier to read and maintain, with exactly the same files, directories, config text and returned paths as now.

Right now compute() builds outputFolder as "output/" plus dateTime formatted with the pattern yyyyMMdd-HH.mm.ss. It then creates the input, state, met, output and output/<timestamp> directories under folder, ignoring any IOException. It writes the config file, optionally writes input and state, and writes the met file with the forcing line twice. Each of these paths comes from a StringBuilder seeded with String.valueOf(folder). At the end, the returned State gets a path rebuilt from scratch as folder plus "/output/" plus the same formatted date. writeConfFile() uses the same chains for the configuration file name and for several printed lines.

Nothing here is wrong in behaviour. The cost is readability, plus one real maintenance hazard. The comment above the returned State says its folder must match the Output Directory written to the config, yet the code spells that name out a second time instead of reusing outputFolder. If someone changes the prefix or the pattern in one place, the other one silently drifts.

I'll replace every chain with plain concatenation, which the compiler turns into equivalent code. For the returned State I'll use folder + "/" + outputFolder, which gives folder/output/<timestamp>, the same string as before. The name then comes from one source within compute(). I'll also drop the temporary result variable and return directly. I considered going further and extracting a helper for the formatted timestamp, shared by compute() and writeConfFile(). I'm holding off because writeConfFile() reassigns its formatter between patterns, and the Output Directory line ends with a trailing slash. Keeping the scope to a like-for-like rewrite makes the equivalence easy to check. The Output Directory line in writeConfFile() still formats dateTime itself, so those two spots still have to stay in step by hand.

A few equivalences need care. String.valueOf(folder) and folder + "..." both render a null folder as "null", so nothing changes even in that odd case. In the Time Step line, timeStep.getSeconds()/3600.0 still runs before concatenation, because division binds tighter than +. It stays a double and prints the same way, for example 1.5 for 5400 seconds. The State Date line keeps its exact internal spacing and the two spaces after the equals sign, and the tab sequences on the other lines must be copied exactly. The met file path is still folder + "/met/" + MET_FILE.

No other code should need to change, since no signatures or outputs move. I'll check that nothing outside this class copies the old chains. Callers that read State's folder should see identical strings.

A test should pin down exact output rather than structure. For a fixed folder, dateTime, start, end and timeStep, it should check the returned State's path is folder/output/yyyyMMdd-HH.mm.ss. It should also check that writeConfFile() returns folder/Configuration_<timestamp>.txt, and that the file contains the Time Step, Model Start, Model End, Output Directory and State Date lines byte for byte, tabs included. Checking that the expected subdirectories exist and that the met file has two identical forcing lines would cover the rest of compute() without running the external executable, if it can be isolated.